The USB browse fragment refers to several AndroidX and RxJava types and methods by short, unclear names such as `u_2.u0`, `a_2`, `b_2` and `.z(...)`. They do not match the public APIs of those libraries, so the file is hard to read and probably does not compile against the standard dependencies. The fragment should use the libraries' real names, as the other screens being updated alongside it do. Its behaviour must stay the same: back-press handling, subscription cleanup and list scrolling inside the nested scroll view should all work exactly as before.

The fragment has a composite-disposable field typed as `a_2`, created in `onCreate`. `setOnBackPressedListener` subscribes to `NavigationController.getInstance().getOnBackPressed()` through `.z(...)` with an anonymous `io.reactivex.observers.a_2<Boolean>` and keeps the result as a `b_2`. Its `onNext` steps back one level only on true and ignores false. After the browse adapter is attached, `u_2.u0(recyclerBrowseItems, false)` is called. Given the `NestedScrollView` import, this almost certainly turns off nested scrolling on the RecyclerView so the outer scroll view handles it. None of these names say what they are.

I plan to use the real types directly: `CompositeDisposable`, `Disposable`, `DisposableObserver` with `subscribeWith`, and `ViewCompat.setNestedScrollingEnabled`. I could keep the short names behind aliases or small wrapper classes, but that only hides the problem. It would also leave this file inconsistent with the sibling fragments and activities, which are moving to the same RxJava and AndroidX names. Everything here is renaming, so the observer body and the `onNext` true/false check stay as they are.

I still need to check the rest of the file for calls on the composite, such as single-letter add or dispose methods. Those probably need to become `add` and `dispose`, because a changed field type would otherwise break them. Any other unclear scheduler or observer calls in this file need the same treatment. A test should pin down three things. A true back-press emission moves up exactly one level and a false one does nothing. The back-press subscription is released when the fragment tears down. The browse list still scrolls with its parent because nested scrolling is off.